When the Kuaishou (ks) native ad load returns ads but none of them end up in the list handed back to the mediation layer, the adapter still reports the load as successful with an empty list. It should report a failure instead, so mediation can treat the load as having no fill.

In the load callback of QfqKsCustomerNative, the outer branch handles the case where the ks SDK returns data. It builds newList from that data, calls placeholderFlag(), and then always calls callLoadSuccess(newList). The else branch already logs and calls callLoadFail(103, …) when the SDK returns nothing. The gap is that newList can still be empty after it is built, probably because items are skipped while they are wrapped. In that case mediation gets a "success" that holds no ads.

I keep placeholderFlag() where it is. After it, I branch on newList.isEmpty(): an empty list gets the same log line, error code 103 and message as the existing else branch, so the two no-data outcomes look alike to callers. A non-empty list still goes to callLoadSuccess. A test should pin down both paths: data that yields no usable ads must produce a 103 failure and no success call, and one or more usable ads must still succeed with exactly those ads.